The wheel report task for the official lottery no longer fits the shared lottery activity and data model. The owner's context field now goes by a different name, and the lottery, pre-load and item ids are now numeric. Reporting a wheel prize should send those ids as numbers and use the owner's current context for the toast and the waiting indicator, so the report keeps working.

Right now WheelReportRunnable passes lottery_id, pre_load_id and item_id to ApiClient with putString and hands owner.hostContext to ToastHelper and UIHelper. The activity side is moving to a numeric-id model: OfficialLotteryLoader, ParticipateRunnable and ReportPrizeTask all switch to putLong for these keys, and the activity now refers to context rather than hostContext. This runnable is now also what handleDrawResult queues for a non-TYPE_FIRST item. If I leave it alone, it won't fit the new fields. So I'm changing it to putLong for all three ids and using owner.context everywhere.

I could convert the longs back to strings to keep putString. But ReportPrizeTask sends longs to the same report.json endpoint, so matching it keeps the request the same across callers. Control flow stays as it is. A failed request and an exception still show 39027 and send 36, and hideWaiting still runs in finally. A test should check that the three params go out as longs and that message 36 and the toast still fire when the call fails. It should also check that the waiting indicator is hidden on every path.